If I switch on an aviso on a cita and leave the detail screen right away, the late server answer can still reach a screen that is gone. Once I've moved on to another screen, such as my profile, a cancellation push can still act as if the old detail were open: it can pull me off my current screen or show the "cita cancelada" toast. A left detail should still record the aviso change on the cita, and it should leave whatever screen I'm on alone.

The cita detail's aviso buttons start a request, and the fragment also reacts to cancellation pushes coming through GCMListenerService. Going by the sibling fixes in DetallePacienteFragment, the detail's aviso task probably calls getActivity() and getString() when the answer arrives. If the fragment has been detached by then, that either fails or touches a screen that no longer exists. The push handling probably stays hooked up after the fragment leaves, so a "C"/"B" message can still swap the container or show the cita_cancelada toast over an unrelated screen.

The fix I prefer mirrors the DesasociarTask change. The aviso task keeps the Activity it started with for its Context needs, so the model update through Usuario.getInstance still happens after the fragment leaves. Anything that navigates or touches fragment views is done only while isAdded(). I shouldn't drop the late answer outright: the user asked for the aviso, and getCitaActiva().getAvisos() should show it as active. For the push, the detail should stop listening once it leaves, or at least ignore pushes while not added. I still need to check where that listener lives and how it is removed.

The test logs in, opens the 08:30 cita, clicks the third aviso, and presses back. It then waits until aviso 2 is active on the active cita, which proves the late answer was stored. Next it reopens the cita and moves to the profile through drawer row 5. It then starts the GCM service with a cancel message for id 111 and idles the main looper. It checks that the container still holds PerfilUsuarioFragment and that the latest toast is not cita_cancelada. Reopening needs a helper that taps a cita without logging in again, so I'm splitting tapCita out of openCita.